When a host ends a conference for everyone, the room is destroyed, but members' devices do not notice. A member's conference screen stays open, the ongoing-call notification stays, and the app still believes the member is in a conference, so the host's next conference does not ring them.

When the room is destroyed, each member's screen should show that the conference was ended, then close. The notification should go, and the device should leave its conference state so the next invitation rings normally. Participants who leave should also still be recognised as the people they were.

Today `ConferenceCallInfo` watches the room only through `participantStatusListener`, which reports other occupants joining and leaving. A room destroyed by its owner is not another occupant leaving. It is an event about our own place in the room, delivered through Smack's `UserStatusListener.roomDestroyed`, and nothing subscribes to that. So when the host ends the conference for all, this side never tears down. The conference manager still holds an active conference, the screen stays up, and the next invitation is probably treated as arriving during a call.

I'll add a `UserStatusListener`, register it next to the participant listener when joining, and remove it in `terminate()` alongside the other. In `roomDestroyed` I do three things. First, I mark every participant entry as not joined, because nobody is in the room any more. This also matters for `terminate()`: it decides `othersLeft` from the entries, and without the reset it would think others remain and ask the focus to keep a dead room going. Second, I post a `RoomDestroyedEvent` on EventBus so the screen can show its "destroyed" status and finish. Third, I post `terminate` to `cleanupTimer.handler` rather than calling it inline. Smack delivers this callback on its own thread, while `terminate()` touches the peers, the listener and the UI cleanup, which belong on the handler's thread.

In `terminate()` I move `isTerminated = true` from the start to the end, after `listener.cleanup()`. The early return on `isTerminated` stays at the top, so a repeat call still does nothing once termination has finished. The flag now only reads true once the work is actually done. That is probably what the conference manager's "in conference" check should see, so a new conference isn't accepted or refused while the old one is half torn down. I still need to check whether anything reads that flag during cleanup and relies on the old order. The cost is that a second call arriving mid-termination is no longer guarded. Since the destroyed-room path goes through the handler, I expect the calls to be serialised there, but it needs a look.

A second problem sits alongside this. `realJid` asks `chat.getOccupant(occupant)` for the real jid. Once an occupant has left, or the room is gone, that returns null, and we fall back to the occupant address. But participants are keyed by bare jid, so the leaving occupant doesn't match its entry, and its leave never registers. I'll keep a map, `occupantJids`, from occupant address to bare jid. It is filled whenever the real jid is visible, and consulted when it no longer is. The fallback to the occupant address stays for rooms that never expose real jids.

Other pieces need to follow. The conference screen must subscribe to `RoomDestroyedEvent`, show the `conference_status_destroyed` text and finish. The ongoing notification must be cancelled when the conference terminates. On the host side, the end button's "end for all" dialog must actually destroy the room and end her own conference.

Tests should pin down the member's view. Bob answers and alice's device destroys the room. Then his screen is finishing and shows the destroyed status, his notification is gone, `isInConference()` is false, and alice's next invite rings him. On the host side, a test should confirm that end-for-all leaves her no longer in a conference.